Order-detail sections cannot be folded away. When a user collapses the last-mile section or a status section, the rows under it stay on screen, including the tracking web page. Collapsing should hide that content, and expanding should bring back what was there before.

Today DcItemLastMileBinding and DcStatusItemSectionOrderDetailBinding expose only their data variables, mLastMile and mSectionItem. Visibility is driven entirely by that data. The web view shows whenever lastMile has a tracking URL, and rvChild is always visible. Nothing in the layout knows whether the user has folded the section. I want a bindable boolean, isCollapsed, on both abstract bindings, registered under one new BR id. Each Impl then sets its own dirty bit and folds the flag into executeBindings. I prefer this to toggling view visibility from the adapter, because a rebind from setLastMile would just overwrite a manual change.

In the last-mile binding, the web view must stay GONE when the section is collapsed or when the tracking URL is empty or lastMile is null. Expanding must not show an empty page. The status section only toggles rvChild. The layouts and whoever handles the expand click probably need to pass the variable. Tests should cover both expand paths: with a URL and without one.